When the saved feedback list in preferences is corrupt (for example, just "{"), loading it fails with a parse error, as it should. But after that one failure, later feedback loads stay stuck and do not read valid data even once the stored text is fixed. A bad stored value should not leave the feedback store unusable for the rest of the session.

FeedbackStore.loadFeedback probably claims FeedbackStore.lock before it reads "sp_feedback_list" from AdPrefs and parses it with Gson, and gives the lock back only on the normal path. When the text is not a JSON list, Gson throws a JsonParseException and the release is skipped. The lock then stays taken, so every later call acts as if another load were still running. I still need to check exactly how the lock is taken and what a blocked caller gets. The fix I want is to release the lock on every exit path, probably with a finally block. I don't want to catch the exception and return an empty list. Callers, and the new test, still need to see the parse error rather than have bad data quietly look like "no feedback".

The test first waits until FeedbackStore.feedbackCache is set, so any background load has finished and is not holding the lock. It then stores "{" and expects loadFeedback to throw JsonParseException. Next it stores "[\"12\"]" and asserts that lock.get() is true again. Finally it checks that a second load returns the single element "12". That pins down that the error still surfaces, that the lock is handed back, and that the next load parses normally.